The mod has no custom particles, so the fracture effects can only use vanilla dust, which has one fixed colour. We want violet-to-cyan and white-to-violet fading fracture particles that actually register, spawn and render in game, on both client and server.

Right now the main mod constructor registers each deferred register on the mod event bus: items, entities, sound events, block entities and menus. It then sets up networking and config. A new particle registry holds a DeferredRegister of ParticleType for the fracture colour-transition type. A client-only nested subscriber attaches the sprite-set provider. None of that works unless PARTICLE_TYPES is also registered on modBus. Without that call, FRACTURE_COLOR_TRANSITION.get() fails when the provider event fires, and it also fails when the options' getType() is called. So the fix in the main class is one import and one register call next to the others. Registering it there, and not from a static initializer in the client class, keeps it running on both sides.

Other work lands elsewhere. The particle class, its Provider, the particle description JSON and textures are probably still needed. The options type probably also needs a codec/deserializer for network sync, and that needs a look. A test should confirm that the registry entry resolves after load and that spawning FRACTURE_1 on a dedicated server does not crash.